On the login screen, the help item opens a dialog with two buttons: one to call customer support and one to visit the website. If the mobile app config has no HOTLINE feedback entry, neither button responds to taps. The call button has nothing to dial in that case, but the website button does not depend on a phone number at all, so users who need help are left with no way forward. The website button should open the site no matter what the config holds. The call button should stay inactive when no hotline is configured.

Today CustomDialog starts with hotLineNumber as an empty string and fills it only when the config holds a HOTLINE entry. Both visitTitleSourceButton and callCustomerButton get their click listener inside the single check that the trimmed hotline is non-empty. The comment above that block says outright that the website button is inert when there is no hotline. Nothing about opening the website needs the phone number, so tying that button to the hotline check is the whole bug.

The fix is narrow. visitTitleSourceButton gets its listener unconditionally and callCustomerButton stays behind the hotline check. I considered hiding or disabling the call button when there is no hotline, but that changes layout and behaviour beyond what was asked, so I leave it alone. I also update the field's doc comment and the inline comment so they no longer say the website button depends on the hotline. The shared onClick handler probably dispatches on the view id. It still needs a look to confirm the website branch never reads hotLineNumber, and that the call branch is unreachable with an empty number now that its listener stays unset.

For the test I add a case to SignInTest. It loads the config through MobileAppConfigRepositoryImpl and strips every FeedbackSubjectLines entry whose FeedbackCode is HOTLINE. It writes that config back to shared preferences under ClientConstants.SharedPreferences.CONFIG_FILE_DATA, presumably where CustomDialog reads it. Driving LoginActivity directly is awkward because its sign-in SDK wants a key store Robolectric does not provide. Instead I show CustomDialog over a plain Activity built by Robolectric and note that choice in a comment. The config fetch is a suspend call, so runBlocking is enough in a test.

The test should pin down that clicking the website button with no hotline starts an activity whose action is Intent.ACTION_VIEW. I find the button through ShadowDialog.getLatestDialog() and read the next started activity from the shadow of the host. A companion check that the call button stays inert would be nice but is not required for this fix.